The skill menu adapter in the two-layer menu no longer fits the rest of the code. The text-colour helper now lives in the shared common package, and `ListDataType` now takes a type parameter. The skill list is nested: categories hold sub-categories, which hold entries. The fragment that drives the adapter also needs to fill its list directly. The skill menu should build and show the same rows as before.

Right now `SkillSingleMenuAdapter` imports `setTextColorRes` from the old `extension` package. It keeps a private `arrayListOf<ListDataType>()` built on the non-generic type, and it inflates its row binding with an explicit `false` for attaching to the parent. `UtilsMenuTwoMainAdapter` already needs the same updates: the helper import moves to `app.common`, and it exposes `var items` typed `ListDataType<Data>`. For the skill menu, each top-level entry holds another level of `ListDataType`, so the list becomes `ListDataType<ListDataType<Data>>`. `getItemCount` keeps returning `items.size`.

I could keep the list private and add a setter method. I'd rather make `items` a public `var`, as the main adapter does, so both adapters are filled the same way. That makes callers responsible for notifying the adapter after they replace or change the list, which probably needs a look in the fragment.

I'm switching the inflate call to the two-argument form the sibling adapters use. I need to confirm it does not attach the row to the RecyclerView itself, because RecyclerView rejects children that already have a parent.

A test should bind a nested list and check that the count matches the number of top-level entries. It should also check that rows inflate without a parent conflict and that the selected and unselected text colours still apply.